Row view holders across the app extend a base class called `ig0` and override a bind method called `a`. Neither name says what it is or does, which makes the adapters hard to read and extend. The base class and its bind method should have descriptive names.

Today `DiscoverSearchTitleViewHolder` extends `com.umeng.pro.ig0<DiscoverSearchTitleItemModel>` and overrides `a(Context, model, position)`, which only sets `titleView` to `data.titleString`. Nothing in those names tells a reader that `ig0` is the generic row holder or that `a` is where the model gets bound. The same pattern repeats in the no-more rows, the filter group and item holders, the comment holders, the gift-info holder and the search topic and user holders. I am renaming the base class to `BaseItemViewHolder` and its method to `bindData`, and updating every subclass. A partial rename would break compilation, or it would leave overrides that no longer override anything.

The behavior stays the same, and the title row still has no click handling. Callers of `a` elsewhere, probably in adapters and possibly in `AbstractBaseRecycleViewAdapter`, still need a look so they call `bindData`. A test should bind a title model and check that the text appears. Compiling every holder is the main check that each `@Override` still resolves.